The currency custom field row does not show what is already stored. When a form with a saved amount and currency is opened, the value box keeps whatever text the recycled row last held, and the currency spinner always jumps back to the first currency. Typing in a row can also write into fields that row showed before scrolling. Each row should display its own field's stored value and currency, and edits should only ever change the field currently on screen. Without this, saved data looks lost and is easily overwritten.

When this holder binds, it sets the hint and then runs the required check against the text currently in customFieldValueEditText. But it never puts the field's stored value into that EditText, so the text is whatever the view held from an earlier bind. Every bind also attaches a fresh anonymous TextWatcher and never removes the old one. On a recycled row, typing fires every watcher it has collected, and each one writes into the field it was bound to. Last, the spinner is always set to index 0, whatever currency the field stores.

I'll keep the current watcher in a field called valueWatcher and remove it at the start of each bind. Then I'll set the EditText from customCurrencyField.getValue(), and only after that attach the new watcher. The order matters. If the old watcher were still attached during setText, it would copy the new value into the previous field. If the new watcher were attached first, the bind itself would trigger a write back. Doing the setText before the required check also means the check now reflects the stored value, though the nearby comment says the check reads the EditText's text rather than the stored value. I could instead guard with a flag or use a RecyclerView hook to clean up watchers, but keeping a single watcher reference handles both problems here in the bind.

For the spinner, I'll walk the currencies list and pick the index whose getId() matches customCurrencyField.getCurrencyId(), falling back to 0. Objects.equals covers a null stored currency id. It also covers a stored id that no longer appears in the list, which lands on the first entry as before. I still need to look at whether the spinner's selection listener writes the chosen currency back into the field on setSelection. If it does, the fallback to 0 probably persists the first currency for fields that had none.

A test should bind one holder to two fields in turn and check three things: the EditText shows each stored value, typing after the rebind changes only the second field, and the spinner index matches the stored currency id. It should also cover a null or unknown currency id falling back to index 0, and a required field with an empty stored value showing the error once validations are on.